In the news list adapter, the layout parameters for the three thumbnails in the image-heavy row layouts have opaque numbered names, such as params, params1, params2, params3, params24 and params25. These names say nothing about which thumbnail each object sizes, or which layout branch it belongs to, so anyone reading or changing the spacing logic has to trace every call to see what it affects. Give these local variables names that make clear which image and which layout they configure. Rendering must stay exactly as it is.

In the branch that fills viewHolderImageNomal, the adapter builds three LinearLayout.LayoutParams objects, all sized imageWidth by imageHeight. The first two get a right margin of DensityUtils.dpToPx(context, 6.0F). The three objects are then set on saImgNewsImage1, saImgNewsImage2 and saImgNewsImage3. In the viewHolderNomal branch, each thumbnail's params are built inline after its visibility and image-loading block. Those are params3 and params24, each with the 6dp right margin, and params25 with no margin. The code works, but the names mean nothing. The numbers jump from 3 to 24 to 25, which hints that other numbered params variables exist somewhere in the method. That makes it easy to pass the wrong object to the wrong view.

My goal is readability only. I'll name each variable after the thumbnail it lays out. In the first branch they become image1Params, image2Params and image3Params. In the viewHolderNomal branch they become threeImage1Params, threeImage2Params and threeImage3Params. I considered giving both branches the same image1Params/image2Params/image3Params names. Even if scoping allowed it, separate names help when searching the file and make clear these are two different layouts. The "threeImage" prefix fits because this branch sets up three thumbnails together.

I also thought about going further: building the params once in a helper, or sharing one margin-bearing instance. Either would change more than naming. Sharing one LayoutParams instance across views is also risky, because each view should hold its own object. So I'm keeping three separate allocations per branch and the same margin calls, and changing only the identifiers.

Renaming locals in a long getView-style method can go wrong in two ways. The new name might collide with an existing local in the same or an enclosing scope. Or I might miss a use and leave a reference to the old name. Each old name is used only in its declaration, its rightMargin assignment (where there is one), and its setLayoutParams call, so I'll update all of those together. Before settling on the new names, I still need to check that nothing else in the method already uses image1Params or the threeImage names. The numbering suggests there are other paramsN variables elsewhere in the method. I'm leaving those alone, since their context isn't part of this thumbnail work.

Nothing outside the method should be affected. These are method-local, so no other file, XML layout or caller depends on them. The margin and size values stay byte-for-byte the same. So does which view gets the margin: the first two thumbnails have it and the third doesn't, in both branches. So does the order of the setLayoutParams calls relative to the visibility and image-loading code.

Since the behavior doesn't change, the main check is that the code compiles and the list looks the same. A useful test would render a three-image item in each layout mode. It should confirm that each of the three thumbnails has width imageWidth and height imageHeight, that the first two have a right margin equal to 6dp converted to pixels, and that the third has no right margin. Running it before and after the rename pins down that only the names changed.